The email-update verification screen's view model no longer builds against the current login and auth modules. Those modules now use different names for the TELASA ID login handler, the use-case parameter classes, the email attribute key, the login-state stream, the settings field for the last login type, the session-expire callback and the error-type lookup. The view model still calls the old names. It needs to compile again and keep behaving exactly as it does now. That covers code entry, code resend, global sign-out, session expiry and error reporting, so email changes keep working for TELASA ID users.

Today this view model drives email-change verification. It confirms the code through `confirmUserAttrUseCase` and resends it through `amplifyUpdateEmailUseCase`. It also watches `loginLifecycle` for state changes, performs a global sign-out, and maps auth failures to actions or code-validation results. All of this is written against names that the shared modules have since changed. The old names are `TelasaIDLoginManager` from a library package, the `Params` classes, `UserAttribute.EMAIL.email`, `sendCodeValidation`, `getState()`, `SignOutParam(isGlobal = ...)`, `lastSignInType`, `onSessionExpired` and `ErrorType.fromException`. The sibling view models for change password, sign-up and update email are being moved to the same new surface. So the cause is an API drift, not a logic bug.

I want a rename-only alignment rather than adapters or shims around the old names. Shims would leave two vocabularies for the same thing, and the other view models are already moving to the new one. The handler is now `TelasaIdLoginHandler` in `app.login`. The confirm and update use cases take `Param`, and the email key is `UserAttribute.email`. Sign-out takes `SignOutUseCase.Param(isGlobalSignOut = true)`. The login state is read through the `state` property, and the settings field is `lastLoginType`. Code-validation results go out through the base class's `sendEvent`, which the other view models also use for effects. `GetLoginManagerUseCase.Params` keeps its plural name here. I leave it alone, along with the `ClassCastException` precondition on the handler cast. I only update the doc comment to name the new type.

Two spots are more than a rename. First, the session-expire listener's method is now `onNotAmplifyManager(debugString: String)`, which takes a non-null string. It still launches on `defaultDispatcher` and sends `Action.TokenExpired(debugString)`. A non-null value should pass into whatever `TokenExpired` accepts, but I should check its parameter type. Second, `messageOrDefault()` probably returns a nullable string now. `Action.AmplifyException` needs a value, so I fall back to `ErrorType.DEFAULT.message`. That keeps the user-facing error from going blank when an exception has no message.

The error mapping itself must not shift. `SESSION_EXPIRED` and `ACCESS_TOKEN_HAS_BEEN_REVOKED` still go to `handleAmplifySessionExpired`. `NUMBER_OF_ALLOWED_OPERATION_HAS_EXCEEDED` still becomes `CodeValidation.Exceeded`, and everything else becomes `AmplifyException`. Swapping `fromException` for `getType` assumes both classify exceptions the same way, and I should confirm that in `ErrorType`. The code check also has to keep its contract. `InitialState` emits `Validated(false)` and the method falls through to return false. `CompletedState` emits `Validated(true)` and returns true.

Elsewhere, the sibling view models and any tests or fakes that build these params, implement `SessionExpireListener` or stub `getState()` or `lastSignInType` need the same renames. Those are probably among the files not shown here. The `observeOn(defaultScheduler)` chain on `loginLifecycle.state` should stay as it is.

Tests should pin down several points. An incomplete code emits `Validated(false)`, and a complete one emits `Validated(true)` and returns true. A successful resend emits `Resent`. Global logout passes `isGlobalSignOut = true`, and on success calls `onSignOutSuccess` on the cast `TelasaIdLoginHandler`. An exceeded-operations error emits `Exceeded`. A generic failure with a null message produces `AmplifyException` carrying `ErrorType.DEFAULT.message`, and one with a message carries that message. Session expiry reads `lastLoginType` and ends in `TokenExpired` with the listener's debug string.